The voice-call recorder still extends the old recorder base class and uses its buffer-size helper, read-size field and record setter. Move it onto the shared recorder base the other engines now use, so it records and reports its buffer size, sample rate and channel count the same way they do.

Today VoiceCallAudioRecorder extends BaseAudioRecorder. Its private constructor stores the source, computes the minimum buffer with calculateBufferSize, and sets readSize to half of that, since each read asks for half the minimum buffer. If RECORD_AUDIO is granted it hands a new AudioRecord sized with the full minBuff to setAudioRecord. Otherwise it only logs "no permission voice call". The new RecorderBase builds on AudioRecorderBase. Its getMinBufferSize also calls configure, which records the sample rate, channel config and format, so getSampleRate, getChannelCount and getBitRate report this recorder's real settings. Those values probably feed the Kotlin wrapper, which now reads sampleRate and channelCount as properties.

I keep the logic the same and only swap the names. minBuff / 2 goes into bufferSize, which allocateBuffers uses for the read buffer, and setRecord takes the AudioRecord. One edge case matters. When permission is missing, setRecord is never called, so state stays INITIALIZING rather than ERROR. A null record is caught later, when startRecorder sets ERROR. Any other subclasses of BaseAudioRecorder probably need the same move. A test should check that bufferSize is half the minimum, that the sample rate and channel count match the constructor arguments, and that the no-permission path leaves no record.